The four native-ad cache classes each expose their load entry point under a different numbered name: loadAds2, loadAds3, loadAds4 and loadAds5. Callers and readers have to remember which number belongs to which cache. All four should share one consistent method name so the dispatch code reads uniformly.

In NativeAdCache, the load entry point is loadAds2. The getter calls it to reload when no load is in flight and cachedPositionResponse is set, and AdConfigHolder calls it for "topic_discuss_list". NativeAdCache2, RecommendAdCache and AdListManager do the same job through loadAds3, loadAds4 and loadAds5. The numbers carry no meaning. They look like they exist only to keep the names distinct, yet each method lives in its own class, so one shared name does not collide. I rename every one to loadAds. The signatures and bodies stay as they are, including the rule that keeps only the first response.

The rename has to reach every call site. That means the self-reload inside each getter and the switch in AdConfigHolder. The comments that mention the old names also need updating, such as the note in NativeAdCache and the javadoc in AdListManager. I still need to search the project for any other callers of the old names, because a missed one would fail to compile. That compile is the main check. A test could also confirm that each config key still routes to the same cache's loadAds.